The shared item manager object in lib.wordbit.data is named WordBitItemManger, which is a typo for "Manager". The misspelling makes it hard to find and easy to mistype, and it spreads into every caller. It should carry the correctly spelled name everywhere it is used.

Every consumer imports lib.wordbit.data.WordBitItemManger and calls members on it. In IndexedCategoriesCollector that is currentItem(), to find the selected category. Elsewhere callers use getDistractorItems, prepare, createCurrentItem, createItemSet, findCurrentItem, markLearned, updateLastItem, getItem, setCurrentItem, getCurrentItem, and instance.setCurrentItem. The misspelling is only in the identifier. I am doing a plain rename to WordBitItemManager, not keeping a deprecated typealias under the old name. The callers are all in this codebase, so a clean sweep is possible. An alias would keep the typo around indefinitely.

The declaration itself has to be renamed, and probably its file too. Then every import and call site needs updating. That includes KDoc text, such as the comment on showItemWithoutHistory in ItemController. Behavior does not change. The real check is that the project compiles and no reference to the old spelling is left, including in strings and reflection-based lookups, which I still need to search for. No new test is needed beyond the existing suite passing.